ProfileViewModelFactory's signature uses the opaque types k20.a_2 and h20.a_2 in place of Koin's scope and parameter types. Readers can't tell what it receives. It should use the real Koin types, consistent with the other definitions in app.di, without changing the ProfileViewModel it builds.

Today ProfileViewModelFactory implements Function2 over k20.a_2 and h20.a_2 and writes those as fully qualified names. These are the same roles that sibling definitions in app.di spell as Koin's Scope and h20.a_2. Several neighbours, such as SalesViewModelFactory and PinAdsDefinition, already import org.koin.core.scope.Scope and still keep h20.a_2 for the parameters. So these opaque names seem to stand for Scope and ParametersHolder, though that is my inference. What I'm after is readability and consistency. I'm leaving the body alone: thirteen positional scope.get() calls whose types are inferred from the constructor.

I'll import Scope and ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I'm not adding a typealias, because that would keep the indirection. The other app.di factories get the same treatment. The key check is that the module registering this factory still compiles and still resolves all thirteen dependencies. A test that resolves ProfileViewModel from a Koin graph would lock that in.